The compiler flags unnecessary casts in MMDeviceOverTempAnalysisRoutine, for example where sfIMGmtms is added to mtmsList and where entries are read from arrayNoDupes. These casts are noise. They hide the real types and add warnings. They should be removed so the code compiles cleanly with no change in behavior.

In this routine, sfIMGmtms is cast to String before it goes into mtmsList, and each element of arrayNoDupes is cast to String before it is assigned to tmpKey. Both casts are redundant, probably because sfIMGmtms is already declared as a String and arrayNoDupes is a String-typed generic list. I still need to check both declarations. If either one is a raw type or an Object, dropping the cast stops compiling, and the fix would then be to tighten the declaration. Restoring the cast would be the wrong fix. The same cleanup is going through the sibling analysis routines, so I am matching that pattern rather than suppressing the warning.

The runtime checks do not change, because the assignments already compile to the same bytecode. Nothing else in this file needs to change. A test that runs the over-temp analysis and checks the contents of mtmsList and overtempdeviceList should pass both before and after the cleanup.